The keyboard grid adapter still casts the results of findViewById to TextView when it builds its view holder. Those casts are redundant noise and set off lint and IDE warnings. The view lookups should read cleanly without casts, and the adapter's behaviour should stay exactly as it is.

In the adapter's getView, when convertView is null, it inflates key_board_list_view_item_layout and fills a ViewHolder. It looks up keyBoardListViewItemTextView and keyBoardListViewItemAlphabetSoundTextView, and each lookup has an explicit (TextView) cast. With the generic form of findViewById, the return type is inferred from the assignment target. The holder fields are probably declared as TextView, since they are assigned TextView values. That makes the casts redundant, which is why the tools flag them.

I'll drop only the two casts and leave the inflation, setTag and getTag flow alone. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object. This relies on the project compiling against an SDK where findViewById is generic, which is probably true given the warnings. If the view types in the layout ever stopped matching the field type, the failure would still be a runtime ClassCastException, same as with the explicit cast. No test needs to change beyond confirming that the grid still renders both text views.